When the app is asked to open the member's network account settings or their personal appearance settings, the main container does nothing: no screen opens and the caller never hears whether the request succeeded. Both requests should open the matching settings screen and report success, so that links and menus that lead to settings work.

In MainContainerFragment, the when over navigation commands handles profile, space and flex space collection commands. Anything else falls into the else branch, which does nothing. The comment there says those remaining commands are carried out by the screens they lead to. That does not fit the two settings commands, because no settings screen takes them. They end up in else, nothing is shown, and neither onSuccess nor onFailure is called, so the caller is left waiting. I am adding explicit branches for NavigateToNetworkSettings and NavigateToPersonalSettings. The first shows SettingsAccountFragment and the second shows SettingsAppearanceFragment, and each then calls command.onSuccess(). Neither command carries data that has to be checked, so there is no failure path like the flex space collection's onFailure branch.

I call FragmentNavigator.showFragment directly. I still need to confirm that it places the fragment the same way as the unqualified showFragment used by the neighbouring branches. I also need the two command classes and the two fragment imports. A test should send each command through sendNavigationCommand and check two things: that the matching settings fragment is shown, and that the command's success callback fires.